The settings screen compares the SDK level against a bare number (14) in two places to decide whether the notifications toggle is a switch or a checkbox. That number's meaning is easy to miss, and the two checks must stay in step. I'd like both checks to read as the named Android release, and a redundant resources re-fetch tidied away, with no change in behaviour.

Today the settings activity builds the notifications preference as a SwitchPreference when App.getAndroidSdkVersion() is at least 14, and a checkbox otherwise. onResume repeats the same test before casting notificationPreference to SwitchPreference and setting its checked state from UserSettings. The comment already warns that both places must change together, but with a raw 14 a reader has to remember which release that is. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH in both spots, which has the same value, and add the android.os.Build import. I'm keeping the App.getAndroidSdkVersion() wrapper rather than reading Build.VERSION.SDK_INT directly, because other code may rely on that wrapper and swapping it is outside this cleanup.

While in onCreate, the manual-login block reassigns res = getResources() just before building the summary. res is probably already set to getResources() earlier in the method, so the reassignment does nothing. I'll drop it, but I need to check that res really is assigned before that point, or the summary lookup breaks. Nothing should change at runtime. A test needs to show that devices at API 14 and above still get a switch reflecting the stored notification state, and older ones still get the checkbox, with no cast error in onResume.